Speaker identification can't be used cleanly from the app. The detect call returns an untyped result, and it builds fallback responses with field names that no longer match the response model. The result should be typed, and the empty-response and server-error fallbacks should fill the model's actual found/detail fields. That way a view model can identify who is using the app.

Right now DetectUserCall's invoke is declared to return Any, even though every path yields either RegisterAudioSuccess or RegisterAudioError. Callers therefore have to guess at the type. The fallback DetectUserResponse objects for an empty body or an error status are built with identified and error, but the response model now uses found and detail. That mismatch is why this file needs touching. I'll declare the return type as RegisterAudioResult and rename the constructor arguments.

The rest of the logic stays as it is. errorBody is read once into errorText, parseErrorDetail falls back to "Error: ${response.code()}", and server errors are still wrapped in RegisterAudioSuccess with found = false. The comment needs to say callers check found and detail.

RegisterAudioCall needs the same treatment, with success/detail. VoiceRepository can then expose detectUser returning the typed result for the new view model.

Tests should pin down three cases: a null body gives found = false with "Empty response", an error status uses the parsed detail or the code fallback, and exceptions come back as RegisterAudioError.